The provider factories in this package implement a local ObjectFactory type instead of Dagger's own factory type. They should conform to Dagger's standard factory contract. Then the generated graph and Dagger tooling treat them uniformly, and the project can stop carrying a duplicate abstraction.

Right now ContentAdapterFactory implements ObjectFactory<PlaylistSource>. Its static create(ContentModule, Provider<MediaRepository>) also returns ObjectFactory<PlaylistSource>. It already takes a javax.inject.Provider for the repository, so half of it speaks Dagger's vocabulary and half uses the local interface. The same split runs through ContentSelectorFactory, ContentLoaderFactory and ChannelDeviceProviderFactory, while FragmentFactory, LocalDeviceProviderFactory and the other siblings take no Provider and use only the local interface. I want all of them on dagger.internal.Factory, so I'm changing the implements clause and the return type of create together in each class. Wrapping each one in an adapter instead would keep the duplicate type alive for no gain.

I'm also importing dagger.internal.Preconditions alongside Factory, probably for the usual null checks on module-provided values. I still need to check where that matters in get(). Anything that holds an ObjectFactory reference from create() needs a look, since its declared type changes. The get() body that calls provideContentAdapter() stays as it is. A test should confirm that create() returns a Factory whose get() yields the module's local playlist source.